The passport login code reports page views, clicks, one-key logins, agreement toggles and login failures through a utility class named LoginReporter2. That name says nothing about its purpose. It also sits awkwardly next to the existing LoginReporter, and readers cannot tell which to use. The class should be renamed to something that states it reports login-page analytics. Every caller must be updated, and no report's content, timing or order may change.

Today LoginReporter2 is a singleton reached through getInstance(). It also exposes the static members pageName and PAGE_TYPE. Many classes call it. In the account login click listener, reportLoginClick fires when the privacy box is unchecked. When the box is checked, performLogin runs first, and only then do reportLoginClick and reportLoginAction fire. The recommend login fragments use it for isPhoneRisk, reportPageView and saveLoginType. The outer login listener uses it for one-key login and agreement clicks. LoginFailureHandler imports both LoginReporter and LoginReporter2, which shows how confusing the "2" suffix is. I'm renaming the class to LoginPageReporter. The plan is a pure rename, not merging it into LoginReporter, because the two probably report different events, and a merge would risk changing behaviour.

Everything else must stay exactly as it is. That includes the argument values, such as the "-999" fallbacks and the account-login label. It includes the order of calls, such as performLogin before the success reports and logPageShow before super.onResume(). It also includes the failure-code conditions in LoginFailureHandler. The static fields pageName and PAGE_TYPE keep their names on the renamed class. Other call sites, such as tests and build or ProGuard rules that mention the old class name, still need a search. A compile across the module is the main check. An existing reporting test, if there is one, should still confirm that the same events and parameters fire for each path.